Several analytics calls pass the application object through a doubled cast to WeltebexApplication before handing it to GoogleAnalyticsHelper. The extra cast does nothing, but it clutters the code and makes readers wonder whether it is there for a reason. This shows up in the library marketplace explore fragment and in a few other screens and widgets. I want every one of these call sites to use a single, plain cast. The result must behave exactly as today, with the same screen names, event categories, actions and labels, so that the analytics data stays consistent.

In LibraryMarketplaceExploreFragment, three kinds of analytics call cast getActivity().getApplication() to WeltebexApplication twice. The first is the screendestroy event in the destroy path, which carries a label ending in the visit time in seconds. The second is sendView for "core_library_explore" when the fragment becomes visible to the user. The third is the product_click and grid_click events in the course badge click listener. Casting an expression that already has the type WeltebexApplication to WeltebexApplication again is a no-op. It compiles, it gives the same reference, and it adds no runtime check beyond the first cast. So this is only a readability fix. No bug caused it.

My plan is to keep one cast at each site and leave everything else alone. The arguments, the order of the calls, startTime and the sentDestroyEvent flag all stay as they are. I could have pulled the application into a local variable or a helper that returns the typed application. That would touch more lines and change the structure, and what I want here is a minimal cleanup that is plainly equivalent. The same doubled-cast pattern exists in MaterialFragment (both sendView branches), in FeedFragment (sendExceptionEvent in the catch block) and in BottomBar, which casts mContext.getApplicationContext(). I will fix those in the same pass so the codebase is consistent. BottomBar uses the application context, not the activity's application, and I keep that unchanged.

There are no new edge cases. getActivity() can still return null in these paths, exactly as it could before, and this cleanup neither adds nor removes that risk. A test would check only that the calls to GoogleAnalyticsHelper still receive the same category, action and label strings. Beyond that, a successful compile is the main check.